In the maintenance process list, a record's picture grid is sized from a column count that stops growing at 4. Records with more than 12 pictures get a grid that is too narrow. The count should keep rising by one for every three pictures, however many there are.

Right now graveNum is 1 for up to 3 pictures, 2 for 4 to 6, 3 for 7 to 9, and 4 for anything above 9. dport then multiplies DynamicView.dynamicWidth by graveNum and subtracts 25dp for each picture. Because of the cap, a record with 13 or more pictures still gets a width based on 4, so the grid cannot hold the extra thumbnails. Adding more nested ternary branches would only move the cap. The rule is really "one more per three pictures", so I'm using the integer ceiling (n + 2) / 3. It gives the same result as today for every n from 1 to 12 and keeps growing after that. I'm also updating the comment so it no longer promises "4 above 9".

One edge case changes. With an empty pics list, the old code gave 1 and the new code gives 0, so dport becomes 0. I still need to check whether an empty list can reach this line, or whether the branch that hides annex_linear probably already covers it. A test should pin n = 1, 3, 4, 6, 7, 9, 10, 12, 13 and 15 to 1, 1, 2, 2, 3, 3, 4, 4, 5 and 5. It should also record what happens at n = 0.